Every findViewById lookup in this Activity, and in the other activities, fragments and view holders, still casts its result explicitly, for example (ImageView) or (TextView). These casts are redundant noise that the IDE flags. The wanted outcome is to remove them so the lookups read cleanly, with behaviour kept the same.

In onCreate the activity looks up course_bottom_pic, course_bottom_text, no_course and course_list with an explicit cast in front of each one. Every findViewById call across the project follows the same pattern. The cast is redundant, probably because the compiled platform's findViewById is generic (returning T extends View), so the assigned field or local type is enough for inference. The linter flags each of these casts, and they make the code noisier. I am dropping the casts and not introducing view binding, because the goal is a purely mechanical cleanup with no structural change.

The inferred cast still happens at runtime at the assignment. An id bound to a view of the wrong type still throws ClassCastException, and a missing id still yields null. So the behaviour is unchanged. The same edit applies to the view holders, the fragments and CourseFileActivity. The one thing to verify is that the build compiles against an SDK where the generic signature exists. A smoke test that launches the course list screen and checks that the RecyclerView and bottom tab render is enough.